The earnings chart drawing code has small bits of clutter. One loop over the ad amounts uses an indexed mapping but ignores the index, and a local variable exists only to be read once. Tidy these so the chart code reads plainly, with no change to what the chart draws.

In EarningsChart, adPoints is built with ads.mapIndexed { _, amount -> ... }. The index is discarded, so plain ads.map expresses the same thing: each amount is added to adCumulative and either the daily amount or the running total is returned. The totals mapping just above does use index, reading ads[index], so that one stays indexed. In the drawing loop, adNet is assigned adPoints[i] and then used once, only to compute adY. I can inline it into that formula and keep the comment about the ad bar covering the lower part of the total bar.

Neither edit changes behaviour. The order of side effects on adCumulative is the same under map, and adY comes out as the same value. This belongs with similar cleanups elsewhere in the project, such as dropping unneeded imports and parentheses. A test, if added, should check that the ad values for daily and cumulative modes are unchanged for a small input.